If the user leaves the Syarat screen while its page is still loading, the answer can still arrive later and be delivered to a fragment that is no longer attached to its activity. The late response should be dropped once the screen is gone, matching how the Status and Jurnal searches behave.

SyaratFragment builds a StringRequest (strReq) and hands it to AppController.getInstance().addToRequestQueue(strReq) with no tag. Nothing cancels it, so when it completes, Volley still calls the listener even if the fragment has already been destroyed. The listener then probably works on views or a context that no longer belong to a live activity. Status and Jurnal are getting tag-based cancellation in onDestroy, and AppController is gaining cancelPendingRequests(Object) as a wrapper around RequestQueue.cancelAll(tag). The tagged addToRequestQueue overload is being widened from String to Object.

Those fragments use string tags per search type. Syarat has only one request, so I tag it with the fragment instance itself. That tag is unique per instance, so cancelling one fragment's request cannot touch another instance's request, and no string constant has to be kept in sync. In onDestroy I call cancelPendingRequests(this) after super.onDestroy(). The null check on the queue makes this harmless if no request was ever sent. A test should leave Syarat before the answer arrives and check that it has no effect on the next screen.